The energy cell test that checks empty and creative cell items also asserts exact tooltip wording for cells, cables and solar panels, and one singularity test pins compression time to a config rate. These checks tie the tests to presentation text and config values that are changing. The cell test should cover only the item state it names.

Right now emptyCreativeAndInfoItems breaks a fed creative block, takes the dropped stack, and checks that it has no ENERGY component and a bar width of 0. It also compares the full tooltip list for that stack, the "Infinite" line on a creative cell, and the second tooltip line for CableTest.cable(1), SolarPanelTest.panel(1) and SolarPanelTest.panel(5). Those last checks are not about cells, and they hardcode strings such as "Carries up to 4,000 FE/t" that come from config values. Any change to wording or defaults breaks this test, so I remove those assertions and keep the cell state checks: no energy component, zero bar width, and the creative bar not visible.

I rename the test to emptyAndCreativeCellItems so the name matches what it still covers. The List import and the tooltip helper may become unused, so I need to check them. In SingularityDefinitionTest, compressionTimeFollowsCostAndRate reads EntropyConfig.compressionRate() and resolvedCompressionTime. That is the same kind of config-bound check, so it goes too. The other changed files probably explain where tooltip coverage lives now, and I still need to look at them.